Order status polling never finishes. OrderPollTask waits for its order-state request to come back on the event bus, but a finished request is only unregistered from the bus and never posted, so onOrderStatus never runs. Even if it did run, the handler could not read the value or tell whether the call failed. A finished request should reach its subscribers carrying its result or its failure, including a server refusal. The request class also has to build against the current names of its collaborators, such as the parameter, consumer, user-id and dispatch-annotation types.

Today, when AsyncTask2 finishes, it removes itself from the owner's pendingRequests and calls task.get(). It then pushes the value, or the thrown cause, into the subject and unregisters the AsyncRequest from App.getEventBus(). The value goes only into the subject. The result field stays null, and nothing keeps the failure. Subscribers on the bus, such as OrderPollTask.onOrderStatus, never hear that the request ended. That handler already ignores any request other than its pendingRequest and reads request.getResult(), so the request needs to be posted and needs to expose what it produced.

I store the value in result before calling subject.onNext, and I store the cause in a new error field in the catch. After either branch, I post AsyncRequest.this on the bus and only then unregister it, so the existing comment about dropping the registration after the subject settles still holds. I considered having OrderPollTask subscribe to observe() instead. But its handler is already written against the bus with a pendingRequest identity check, and posting the request object means every @Dispatch handler keyed on a concrete request type gets it without extra wiring. I also add hasError(). It counts a thrown error, a null result, and a StatusResponse whose isSuccess() is false, which the comment describes as a status other than "0". Callers probably use it before touching getResult(), which is why the poll task's abort branch comes ahead of reading the status.

Some edge cases. A cancelled task makes task.get() throw, so error is set, the request is still posted, and handlers see hasError() true. A callable that returns null also reads as an error, even when nothing was thrown. The post happens after the subject completes or fails, so anything observing the subject has already been notified when bus handlers run. Handlers see a fully populated request.

The rest is about building against current names. ThrowingConsumer becomes ThrowingConsumer2, ParamPair becomes NameValueParam, and the thirdParty flag becomes isThirdParty in both the login and logout paths. UserId.Type becomes UserId.UserIdType, the repository lookup becomes findByKontoNr, and @Subscribe becomes @Dispatch on onPinEntered. OrderCreateRequest now takes a TransferRequest. The connectivity check launches isConnected through BuildersKt.launch on GlobalScope. The current activity comes from getCurrentResumedActivity(). buildApiUrl becomes a plain check for a trailing slash plus concatenation. LockRequest stops wrapping the HTTP status in LockState and carries the Integer status code directly. Callers that unpacked a LockState need a look, and so does the other code that refers to these request types. The constructor no longer creates an Initializer. Before dropping it, I have to confirm that nothing depends on whatever that call did.

Outside this file, DataImportTask now refers to LoginSessionManager2.OrderTemplatesRequest and adds a UserDataTask that uses UserDataRequest. OrderPollTask switches to @Dispatch and to OrderStateResponse as the result type. These go along with these changes, and the remaining handlers of posted requests probably need the same annotation switch.

A test should pin down four things. First, a request whose callable returns a successful StatusResponse gets posted once, with getResult() equal to the value and hasError() false. Second, a non-success status or a null value gives hasError() true. Third, a throwing callable sets error and still gets posted. Fourth, the post happens before unregistration, so a registered handler such as onOrderStatus actually receives it, and a handler whose pendingRequest is a different request ignores it.